The main screen's menu should always show a visible tutorial entry, and tapping it should take the user back into the onboarding flow so they can replay the introduction at any time. Likewise, the time picker on the do-not-disturb screen should be enabled, so users can actually change the start time. Neither behaviour is checked by the organization screens tests today, so a regression that hid the entry, broke its navigation or disabled the picker could go unnoticed.

The organization screens test already walks the main screen's menu items. It clicks each one and checks with nextStarted(main) which activity comes next, for example AlertsActivity and then SwitchOrganizationActivity after planTV. The tutorial entry (ViewIds.tutorialTV) is not covered at all. Whether it is visible and where it leads is therefore unchecked. I want to extend this same walk rather than write a separate test, because it already has the main activity set up and the nextStarted helper.

First I assert that tutorialTV's visibility is exactly View.VISIBLE. A click on a GONE or INVISIBLE view might still fire in a unit test, so checking the click alone would not prove that a user can see the entry. Then I perform the click and expect OnboardingActivity as the next started activity. This needs imports for View and OnboardingActivity. I place it after the planTV check so that the order of the started activities stays easy to read.

In the do-not-disturb test, the code reads the TimePicker, moves the hour forward by one (wrapping at 24 with % 24), and checks the "Start time: %d:%02d" label. setHour works even on a disabled picker, so that test could pass while a real user cannot change the time. I therefore assert picker.isEnabled() before touching it. The production code still needs a look to confirm the picker is enabled for the selected day. These checks pin down behaviour the user sees, not how it is implemented.